The test suites are hard to read. Helper methods have cryptic names: in the items tests, `fx` checks a mob effect's duration and amplifier, and `fix` checks whether one item repairs another. In the trader tests, `n` counts an item in the inventory. Many test comments also begin with "Job N:" labels that point to a work plan nobody reading the tests has. The helpers should have names that say what they check, and the comments should describe only the behaviour under test, so a new reader can follow each test. No test behaviour should change.

In the items test class, `fx(LivingEntity, MobEffect, int, int)` fetches the effect instance from the entity and asserts its duration and amplifier. `fix(Item, Item)` asks the first item whether a stack of the second is a valid repair material. The trader test has `n(Item)`, which sums the stack counts of that item across the player's main inventory. All three do the right thing, but their names hide it. A line like `fx(player, MobEffects.f_19605_, 100, 1)` reads like it applies an effect, not asserts one, and `fix` sounds like it repairs something. Since the effect and item fields already have opaque names, the helper name is the one part of each line that can carry meaning.

I'll rename `fx` to `assertEffect`, because it is an assertion and should read like the JUnit calls around it. `fix` becomes `repairs`, so `assertTrue(repairs(BRASS_PICKAXE.get(), BRASS_INGOT.get()))` reads as a sentence. `n` becomes `count`. Inside `assertEffect` I'll also rename the local `x` to `effect`. I'm keeping these as small package-private helpers rather than moving them into the shared `GameTest` base. Only the items tests use the effect and repair checks, and only the trader test uses the counter, so promoting them would widen the change for no gain.

The second part is the comments. Test comments in the items, trader, blocks, entities and machines suites start with "Job N:" or "job N:" tags. A reader can't map these numbers to anything, so I'll drop the prefix and keep the description, capitalising the first word only in the items tests. The descriptions themselves already match what each test checks, so I won't reword them.

Nothing in the assertions changes. Every call site of the renamed helpers has to be updated: the effect checks in `food` and `hits`, and the repair checks in `gear` and the insane-weapon test near the end of the items file. Because these are plain Java methods in the same class, any site I miss will fail to compile, so there is no silent risk. `hit` and `eat` already read clearly, so I'll leave them alone.

While I'm in the machines test, `contents` casts the result of `level.m_7702_(P)` to `BlockEntity` before calling `m_187482_()`. That cast is probably redundant if the lookup already returns a block entity type, so I'll drop it. I should confirm the declared return type of that lookup on the test level before removing the cast, or it won't compile.

No new test is needed; the existing tests are the check. They should compile and pass with the same assertions, numbers and expected strings as before: durations like 100, 2400 and 2200, the brass tier values, the coin counts of 5, 3 and 0. If any of them changes outcome, the rename has altered behaviour somewhere and I've made a mistake.